The online theme details screen still opens a theme's store page through the keyboard app's own link helper, while other screens go through the shared market launcher. The market-link handling for the download button should be unified with theirs, so Play Store links are built and opened the same way everywhere.

Right now, when the user taps to get a theme and the network is available, ThemeDetailsActivity builds the store link with LinkOpener.buildLink, passing the package name and the online_theme_utm_campaign string. It opens it with LinkOpener.open, then finishes the activity. Any exception is caught and its stack trace printed. Other screens, such as TipsActivity, already go through MarketLauncher, and they are moving from openMarket to a single open method alongside buildMarketUrl. This screen is the odd one out, so I switch it to MarketLauncher.buildMarketUrl and MarketLauncher.open and swap the import. The arguments, the network check, the finish() call and the try/catch stay as they are.

Whether LinkOpener still has other callers needs a look before it could be dropped. I also need to confirm that buildMarketUrl yields the same market URL with the campaign tag that buildLink did. A test should check that tapping with a network present launches the store intent with the right package and campaign, and then finishes the activity.